The version-lookup helpers in DataHandler (getNMSClass, getOBClass and getNMSVersion) are hard to follow because of their local variable names, and the same goes for the UUID handling in the listings loader. Names like v, vv, array, parse1, parse2 and concat say nothing about what they hold, and the listing id is declared well before it is assigned. I want these methods cleaned up so a reader can see at a glance that they pull the server version out of the package name. Behaviour must stay exactly as it is, including the known quirks the comments describe.

In the listings loader, each row declares `UUID id;` on its own. Then it parses listed_by, and only after that assigns id from the "id" column. The split serves no purpose, since nothing reads id before it is assigned. In the three reflection helpers, the same three-line pattern repeats. Each one takes the server class's package name as v, swaps dots for commas and splits into array, and takes element 3 as vv. getNMSVersion then splits vv on underscores into parse1 and parse2, parses them into concat and returns it. The code works. The names just make every reader work out what each variable holds, even though the comments already explain it ("v1_12_R1" and so on).

This is purely a readability change, so I only rename and tighten. v becomes packageName, array becomes packageParts, vv becomes version, and parse1 and parse2 become major and minor. The concat temporary goes, and getNMSVersion returns the parsed value directly. In the loader, id gets declared where it is assigned. I keep the same order of operations: listed_by is still parsed before id, so if both are malformed, the same column throws first.

The obvious next step would be to pull the shared package-parsing into one private helper, since all three methods repeat it. I'm leaving that for now to keep the change a straight rename that is easy to review. I'm also deliberately not touching the quirks the comments document. The replace-then-split detour stays. getNMSVersion still turns "v1_10_R1" into 1.1. A malformed UUID still throws IllegalArgumentException past the SQLException handler. Fixing any of these would change behaviour, and callers of getNMSVersion may compare against those exact values, which I'd need to check first. The comments stay put and still describe the code correctly under the new names.

Nothing outside these methods needs to change, because only locals are renamed and every signature stays the same. If there is a test, it should pin the unchanged results. "org.bukkit.craftbukkit.v1_12_R1" should resolve to the net.minecraft.server.v1_12_R1 and org.bukkit.craftbukkit.v1_12_R1 prefixes, and getNMSVersion should give 1.12 for it and 1.1 for v1_10_R1. Loading a listing row should still produce a Listing with the same id and listedBy.